Calling next() on the named map value iterator after all values are used up crashes with a NullPointerException rather than failing as the Iterator contract says it should. Code that over-steps the iterator should get a NoSuchElementException, so the mistake is clear and can be handled.

Right now next() asks ObjectManager.getProxyObject for the handle from Binding.next(mItrWrapperPtrLong), resets mHasNextCalled, and then calls retVal._$OBJY_getPersistor().getInternalHandle() to set mCurrent. The native side marks the end with handle 0, and that gives no proxy. So at the end retVal is null, and dereferencing it throws a NullPointerException that tells the caller nothing. I'd rather check retVal for null right after the fetch and throw java.util.NoSuchElementException before mCurrent is touched. That keeps mCurrent at the last real element, so a later remove-style use of mCurrent is not clobbered. I check the result and not the raw handle, so the null case is covered however getProxyObject arrives at null.

The path where hasNext() already fetched the value probably goes through the same check, since both paths set retVal before it, but the hasNext() logic still needs a look. A test should iterate a small map to the end, call next() once more, and expect NoSuchElementException. It should also do the same on an empty map.